Calls to OutPutMessage.outPut across the app pass bare integers for the output type and the audience, such as 1, 0 or 0, 2 or 1, 1. Nobody reading a call like the signup validation messages can tell whether it makes a toast or a log line, or whether end users or only testers see it. The calls should say what they mean by name, and behaviour must not change. That way a reviewer can spot a developer-only message leaking to users, or the reverse, without looking up the numbers.

In SignupActivity, the validation branches each call OutPutMessage.outPut on GreeApplication.baseActivity and then return false at the first failure. They cover the signup_limit check for empty fields and the show_userpass_nconsistent check for mismatched passwords, in both the if and else paths. Every one of them passes 1, 0. Elsewhere in the code I see 0, 2 for a protocol trace, 1, 1 for "发送异常" and "网络异常", and 1, 0 for user-facing login and update messages. From that I read the third argument as the output type (1 toast, 0 log) and the fourth as the audience (0 user, 1 tester, 2 developer). That mapping is an inference, so I should confirm it against OutPutMessage.outPut before relying on it.

I will replace the numbers with named members, Constant.OUT_TYPE.Type_Toast and Constant.OUT_TARGET.Target_User, from the project's Constant class. I would rather not change outPut's signature to take enums. That would touch every caller and the dispatch logic in one go. Named constants that keep the same int values change no behaviour. The cost is that any int is still accepted, so this is readability, not type safety. SignupActivity needs an import of com.talveren.smart.constant.Constant, which it lacks today. Control, NetWorkActivity, HomeActivity and probably others get the same substitution, and each call has to map to the name matching its old number. For example, 1, 1 becomes Toast plus Tester, not User.

A test should pin down the values: Type_Toast equals 1, Type_Log equals 0, Target_User equals 0, Target_Tester equals 1 and Target_Developer equals 2. Then a failed signup check should still show the same toast and return false.